The small-conference list observer still calls the task view model under its old update and submit method names, while the view model's task operations are being renamed across the project. The observer should call the renamed operations, so it keeps compiling and its edit and new-task uploads still reach the right step.

When the upload result arrives, HostSmallConferenceListObserver takes one of two paths. In the edit path it prunes `uploadedDocs`, appends the new list, and passes `buildTaskDetails(uploadedImages, uploadedDocs)` with `true` to `updateTask`. In the other path it clears `uploadedDocs`, refills it from the list, and passes `buildTaskItems(sourceType, uploadedImages, uploadedDocs)` with `true` to `submitTask`. TaskViewModel is moving to `uploadPendingTasks` for the update path and `uploadTasks` for the submit path. Sibling observers such as CaseCallDataObserver2 and OrganizeMeetingDataObserver are being moved to the same names, so this caller has to follow or it probably stops compiling.

I am only renaming the two calls. The branch condition, the pruning, the clear-then-add step, the builder arguments and the `true` flag all stay as they are. I am not adding forwarding aliases under the old names, since every caller is being updated anyway. A test should confirm that the edit path reaches `uploadPendingTasks` with the built details, and the other path reaches `uploadTasks` with the built items. Both calls should still pass `true`.